This device screen base activity hands its UI-thread work to helper runnables that live under unrelated library packages (an emoji text package and the activity library) and have unclear names. It also registers its activity-result launcher with a home-grown intent contract. That makes it hard to tell what runs when a matching device is discovered or reports in, and it ties the screen to code it has no business depending on. The UI tasks should come from the app's own code, and result handling should use the standard AndroidX contract. Behaviour must stay the same.

Today the activity posts two things to the UI thread from its broadcast receivers. When a discovered device's sn matches device.deviceId, it runs a d_2 built with the activity and code 7. When an intent's "sn" extra matches, it runs a k_2 built with the activity and code 9. Both classes are imported from androidx packages that have nothing to do with device screens. The integer argument probably selects which action runs. The result launcher is registered with IntentResultContract and an ActivityResultHandler, and the result is cast to a raw ActivityResultLauncher.

I'm switching to the app's own task classes in app.task. QueuedTask takes the place of k_2 and QueuedTask2 takes the place of d_2. The constructor shape stays the same, an owner plus an int. The important edge case is the codes. Code 7 on the QueuedTask2 path and code 9 on the QueuedTask path must trigger exactly what they triggered before. Several other places share these classes with other codes and owners, including BaseFragment, BaseActivity, BleProvisioner, DeviceServiceConnection and the camera activity, so they have to move in the same step. Otherwise the old helpers stay referenced.

For the launcher I'm using the standard StartActivityForResult contract instead of keeping a private contract that probably does the same thing. I still need to check that ActivityResultHandler accepts the ActivityResult this contract produces. A test should check two things. First, a matching sn posts the right task and a non-matching sn posts nothing. Second, a launched activity's result still reaches ActivityResultHandler, and this activity's caller still gets the RESULT_OK that is set up front when the user just presses back.